When I leave the sent-reports screen open past my session expiry and come back to it, it still treats the session as valid. It compares against the time the screen was created, so it calls the API with an expired token and never refreshes. On resume, the check should use the current time and the latest stored session end.

Right now currentTime is captured only in onCreate, and onResume compares it against endSession. A screen created while the session was valid keeps passing the currentTime <= endSession test on every later resume, however much real time has passed. It then calls getSendApi with a stale token instead of going through refresToken. endSession can also go stale: after a refresh elsewhere stores a new session end, this instance still holds the old one.

I'll re-read both values at the top of the onResume check. I keep the same guard as onCreate, parsing only when getEndSession() is non-empty. When it is empty, both stay as they were, so with no stored end the comparison keeps its previous outcome. I'm fixing the field comment to match. Other screens share the same pattern and need the same treatment. A test should resume the screen after the stored end has passed and expect refresToken rather than getSendApi.